In the lock screen binding, the local that holds the model's prompt text is called stringAction. The name suggests an action string and not the text that gets formatted into the lock prompt, which misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

In executeBindings for LockActBinding, a local named stringAction starts as null. It is set from model.getPromptText() only when the model is non-null. It is then passed as the format argument to getString(R.string.lock_prompt, ...) to build prompt. As the comment notes, that call also runs when the model is null, so the format gets a null argument. The name stringAction has nothing to do with actions. It sits next to actionModelHandlerAction, which is a click listener, and that invites confusion between the two.

I am renaming the local to promptText so it matches the getter it comes from. This is a pure rename. The null initialisation, the null guard on the model and the format call that runs even with a null model all stay exactly as they are. The similar readability clean-ups going on in the other binding and model classes do not affect this file. No test change should be needed, but the lock_prompt text should still be checked with both a present model and a null one.